The class in app.shopping.ui2 named PromoComposables holds the whole settings screen and all its rows, not just the promo banner. The name and the "ShieldSettingItem" row name are misleading. Rename them so they describe what they draw, and update every caller so nothing breaks.

This lambda's case calls PromoComposables.PromoBanner with the two promo callbacks, the modifier and the updated changed flags. The class is misnamed. It also holds ScreenContent, SettingItem, a row named ShieldSettingItem that really shows a rate-app title and description, and a usage-and-diagnostics row. So I am renaming the class to SettingsComposables and ShieldSettingItem to RateAppSettingItem. I could instead split the banner into its own class, but PromoBanner belongs on the settings screen, and one settings class with a clear name is simpler. While I'm in the class, I'll swap the raw string ids it passes for named R.string constants and drop the comment that only explained those ids.

The rename is purely a name change. The arguments and flag arithmetic in every call stay the same, so behaviour should not change. Each importer needs its import and calls updated: this lambda, the screen content that draws the banner and rows, and the ComposeContentLambda that calls ScreenContent. Other callers probably exist, so I'll search for any remaining PromoComposables or ShieldSettingItem reference before building. A test or screenshot should confirm the settings screen still shows the banner and the rate-app row with the same text.